Single-argument callbacks are typed inconsistently across the UI code. Depending on the class, the same kind of "take one value" listener is declared as `cs1`, `Callback` or `SingleArgFunction`. So a lambda built in one place is cast to a type that the screen or widget receiving it may not declare. In the composable dispatcher class, navigation callbacks and the two settings toggles still use the old unclear type. I want every one-argument callback in these paths to use Kotlin's standard `Function1`. The main screen, navigation graph and format/background switches should then keep working without cast failures, and the types should read consistently.

`ComposeContentLambda` is one `gs1` implementation that picks a composable body by `kind`, holding its captured values in untyped fields. In kind 0 it forwards `fourth` to `j72.j` as a `cs1`. In kind 7 it forwards `fourth` to `StateUtils.a` the same way. In the settings body it remembers an `nu2` wrapper around `onToggleFormat` or `onToggleBackground`, casts it to `cs1` and hands it to `androidx.compose.material3.a.a`, which looks like the checked-change switch. The meaning of `cs1` is unclear from its name. The code elsewhere is settling on `kotlin.jvm.functions.Function1`: `SelectorLambda`, `ColumnUpdate`, `AboutScreenContent`, `AppUtils.MainScreenContent`, `RacifyUiKt.TeamsColumn`/`TeamList`/`StateContent` and `FocusSearchUtils.ScrollableTeamFilters` are all moving to it. These casts are left behind, and they no longer match the types their callees and producers use.

The casts target interfaces, so the compiler accepts a cast to either type. A mismatch only shows up as a `ClassCastException` when a body actually runs. That is why I want to fix every cast site in this class rather than rely on the build. I could add a bridging adapter that wraps one type in the other. That would keep two names for one idea and add an allocation per recomposition for the toggles, though. Switching to `Function1` directly is simpler and matches where the rest of the code is heading. I also need the `Function1` import next to the existing `Function0` one.

Several things still need a look. The parameter types of `j72.j` and `StateUtils.a` should take `Function1` in the fourth position. `nu2`, whatever the `a4` remembered initializer is, and the `ia.B`/`ia.C` selectors should really implement `Function1`. The material3 switch entry point should accept it. If `nu2` only implemented `cs1`, the toggles would fail the first time the row composes. Whatever constructs `ComposeContentLambda` for kinds 0 and 7 must pass a `Function1` as `fourth`. That is probably the accessibility-event listener or nav callback, which is also what `SelectorLambda.function1` now carries.

A test should compose each affected kind: 0, 7 and the settings body with both toggles. It should then assert that no cast fails. It should also check that toggling each switch invokes the matching `onToggleFormat` or `onToggleBackground` exactly once with the new checked value. For the navigation paths, a composition test of the main screen is enough to show that the listener passes through `j72.j` and `StateUtils.a` intact.